Session connections misbehave around packet handling and channel open failures. Once a packet has been consumed, its bytes can apparently be read again. One handling branch reports the same result as the path that did no work. Open-failure listeners can be told about the same channel more than once. Each outcome should be reported once and correctly.

After the header is parsed, the listener copies dataLen bytes out of buf into a fresh array, but it leaves dataBuffer's used count unchanged. The next read probably still sees those consumed bytes and parses them again. Resetting used to 0 right after the copy clears the buffer before any of the dispatch or queue branches run, including the early -1 exit. There is also a block near the end of a handler that returns -1 on its error path. When it succeeds it falls through to the final return 0, so the caller cannot tell that work was done. That block should return 1. I still need to check how callers read 1 versus 0.

notifyChannelOpenFailed can be reached from more than one failure path. Each call currently fires onOpenDataBusFailed. Rather than making every caller check state, I'll gate the method itself with conn.getAndSetShouldNotify(false). The atomic get-and-clear means only the first caller notifies, even under concurrency. Tests should pin a single listener callback across two failures, an empty buffer after a packet is consumed, and the return of 1 from the success branch.